When the dialog XML is exported, the netVarID, netVarSize and variableSizeInBit attributes on each IO channel come out wrong once a value passes 127. The schema declares these attributes as unsignedByte, 0 to 255. Today the values wrap to negative numbers, so a net variable ID of 200 is written as a negative number. A 16-byte net variable, which is 128 bits, comes out as -128. Consumers of the XML then get invalid or misleading data. The exported attributes should carry the real values across the full 0 to 255 range that the schema allows.

In both places where XMLDlgRootBuilder fills an XMLIoChannel, it casts getNetVarID(), getNetVarSize() * 8 and getSizeBit() to byte before handing them to the setters. The builder's own comment says values above 127 wrap to negative. The root cause is the binding class: XMLIoChannel stores netVarID, netVarSize and variableSizeInBit as a signed Java byte, while the schema says unsignedByte. Fixing only the casts won't help, because the field itself can't hold 128 to 255.

I'll widen those three fields, plus their getters and setters, to short, which covers 0 to 255 the way JAXB usually maps unsignedByte. Then the builder's casts become (short) in both the per-board path and the standalone channel path. I considered keeping byte and masking with 0xFF when reading. That would still marshal the signed value into the attribute, so the XML stays wrong. Widening the type is the change that actually fixes the output. The node number also goes through a byte cast. It isn't part of this change, and its range still needs a separate look.

A short doesn't clamp anything. If netVarSize * 8 or getSizeBit() ever goes above 255, the value is written as-is and falls outside the schema instead of wrapping. That is more honest, but it's worth checking what ranges the source model allows. Any other code that calls these getters and expects a byte needs a look, since the return type changes. Tests should pin the boundaries. A netVarID of 200 should marshal as "200". A net variable size of 16 bytes should give a netVarSize of "128". A sizeBit of 128 should stay 128. A value of 127 should round-trip unchanged, in both builder paths.